When a crop fails, the editor-select screen returns silently and the user never learns why. Separately, if building the native ad loader throws, the screen crashes on a null loader. The crop error should be shown to the user, and a failed ad loader should never crash the screen.

In the result handler, when resultCode is 96 the code reads the Throwable from the "com.yalantis.ucrop.Error" extra into cropError and then returns without using it. The fix is to show cropError's message in a long Toast on the application context before returning. I expect the extra is always present for that result code, but I still need to confirm it can't be null, since getMessage would throw on a null value. A message that is itself null would just give an empty toast.

In the ad setup, adLoader starts as null and stays null when the c_2 constructor throws. The catch only logs the error, yet adLoader.a(request) is called unconditionally, which crashes. The comment already says the loader can be null, so I'll skip the native ad request in that case and update the comment. I'm not restructuring the try block because the interstitial setup after it should still run. A test should show that a failed loader build causes no crash and no request, and that result 96 shows the error message.